On the photo editing screen, stickers and text added to the picture stay fixed at the centre where they first appear. A tap can select an item, but the user has no way to put it anywhere else on the photo, so several items pile up on top of each other and the saved picture cannot be laid out as intended. Items on the drawing should be movable by dragging with a finger. A touch should select the item, as a tap does now, and only the dragged item should move.

Right now `addToDrawing` gives each sticker or text `ImageView` a click listener and adds it to `drawingView` as a wrap-content child with `Gravity.CENTER`. `onClick` calls `clearSelection` and marks the tapped item with a translucent white background. Nothing else handles touches, so every item stays at the centre.

I plan to make the activity a `View.OnTouchListener` and register it on each item alongside the click listener. On `ACTION_DOWN` it calls `performClick`, which keeps the existing selection path and accessibility working. It also records the raw pointer position less the view's current translation. On `ACTION_MOVE` it sets the translation to the raw position minus that offset. Keeping the offset means a second drag continues from where the item was left instead of jumping back. I use raw coordinates rather than `getX` on the event because the view moves under the finger and view-local coordinates would make the motion jitter. Translation is better than editing layout margins or gravity: it needs no relayout, and the centred layout params stay as they are. The listener returns true, which consumes the event. That means the ordinary click will probably no longer fire from taps, which is why `ACTION_DOWN` calls `performClick` directly. Only single-pointer actions are handled, and the drag state lives in the activity's `dragX`/`dragY` fields, which is fine for one finger at a time.

The editor test should add two stickers and dispatch a down event at (10,10) and a move to (110,60) on the second one. It should then check that the second sticker carries the selection background and sits 100 by 50 away from the first, which stays put. After `clearSelection` the background should be gone.